JCSBancoImpl casts its ejbBancoSession control to BancoSessionRemote before it calls obterDigitoVerificadorBanco and obterBanco. This ties the control source to the EJB remote interface. The two methods should call the control directly and stay typed through the control interface, so the class no longer depends on the remote EJB type.

Right now obterDigitoVerificadorBanco and obterBanco each cast ejbBancoSession to BancoSessionRemote and call the method on the result. The field's type is EJBBancoSession from the jcx package. The cast means the control interface on its own probably does not declare these operations. A runtime cast against the remote interface is fragile and pulls the ejb.manager package into this class for no good reason. The cleaner fix is for EJBBancoSession to expose obterBanco and obterDigitoVerificadorBanco itself, so the calls go straight through the control.

That means the EJBBancoSession control interface (or whatever it extends) has to declare both methods with matching BancoVO signatures and a throws Exception clause. I still need to check that file and update it alongside this one. Once that is in place, I drop the BancoSessionRemote import and the two casts here, and the return values and exceptions stay exactly as they are. A test should confirm that both methods return the BancoVO given by the session, and that exceptions from the session still reach the caller.